The bottom navigation bar on the main screen opens the wrong page. Tapping the QR item shows the Documents page, and tapping Documents shows the QR page. This is because the listener's page numbers are the reverse of the pager's order, where page 0 is QR and page 1 is Documents. The bar's selection should always match the page it names, and the existing page-change handling should keep them in sync. The same listener also handles scan results and codes decoded from picked images. It should use the scanner and ZXing types it actually works with, so the activity can register it directly.

Right now `MainActivityListener` maps `R.id.navigation_qr` to `setCurrentItem(1, true)` and `R.id.navigation_documents` to `setCurrentItem(0, true)`. The comment above that code describes the same reversed mapping. It uses `activity.tabs`, and the class implements an interface with the unclear name `m_2` through an override called `b`. The pager order is the other way round. `MainPageChangeCallback` treats position 0 as the QR page (it checks `navigation_qr` and looks at `selectedCode`) and position 1 as Documents. So each tap lands on the other page. The page-change callback then checks the other item, and the bar and pager end up fighting. I'll swap the two indices and fix the comment so it points at the pager adapter's order. I'll target `activity.viewPager`, which is the `ViewPager2` the activity and the new tests use. Unknown item ids still return false.

In the same listener I'll replace the unclear type names with the real API. It will implement `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. The scan branch will cast to `ScanIntentResult` and read `contents`. The image branch will build `RGBLuminanceSource` → `HybridBinarizer` → `BinaryBitmap` and call `MultiFormatReader().decode(...).text`. Using the library types directly is better than keeping wrappers with unclear names. It also lets `MainActivity` pass `MainActivityListener(this, 1)` to `ScanContract()` and `MainActivityListener(this, 2)` to `GetContent()`, each cast to the matching `ActivityResultCallback`. Both registrations are already switching over from `MainCallbacks`.

The callback stays typed `ActivityResultCallback<Any>` and branches on `kind`, so the casts in the activity have to stay consistent with 1 for scan and 2 for image pick. Decode failures are still swallowed by the existing catch, and the null-Uri path still saves nothing. I'll leave both alone. I still need to check that the bottom bar's listener is wired to this class, probably in `MainActivity`'s `onCreate`, and that `viewPager` is exposed there.

The test should start the activity and confirm that page 0 shows `QRCodeFragment` with the QR item checked. Then it should set `nav.selectedItemId = R.id.navigation_documents`, let the pager settle, and expect page 1 with `DocumentFragment`. Switching back to QR should return to page 0. That round trip pins the mapping so it can't silently flip again.